When I search for a keyword in the JD product list and then toggle between list and grid layout, the reload ignores my keyword and returns unfiltered products. Rows of type 0 or other unknown types also show no product name. After switching layout, the results should stay filtered to the search term, and every row should show its name.

In JdProductListActivity's click handler for the round-rect toggle, the layout flag is flipped and then getProductList is called directly with an empty string in the keyword slot, so whatever is in mEdittext is dropped. The same click handler also calls mAdapter.notifyDataSetChanged(). Instead of patching the direct call to read the edit box, I route it through getData(""), which the comment says reloads with the edit box keyword. That probably keeps the request parameters in one place. Separately, setCellData leaves the title empty for type 0 and for any type other than 1 and 2. I default it to entity.getName(), and ProductListActivity.getType gets the same treatment so unknown types return the plain name.

The test signs in, searches "水壶", and waits for a single result. Then it clicks ic_round_rect and waits for data with no calls in flight. After idling the looper, it asserts there is still exactly one item and the first name is "电热水壶 1.7L". That pins both the keyword and the visible name.